Time groups that span several days match the wrong periods. For a group running from Monday 8:00 to Friday 18:00, the periods on Monday at 9:00, 17:00 and 22:00 should all be listed in the group and none left ungrouped. Today they are not.

Each bound of the "<weekday>/<time>" comparison is built from a day part and a time part. strTimeFrom takes its time from strTimeto, moved back by the quarter offset; per the comment, "20.00.00" becomes "19.46.00". strTimeTo takes its time from strTimefrom. The day part is chosen by a check on i_strDayto or i_strDayfrom. When that check falls to the text (the value is -1), each bound uses the day that belongs with its time. When a day number is used instead, the numbers are crossed: strTimeFrom gets i_strDayfrom and strTimeTo gets i_strDayto. So each bound pairs one day's number with the other day's time. This only shows when the two days differ, which is why single-day ranges seem fine.

The fix is to make each bound use the same day as its own check: i_strDayto for strTimeFrom and i_strDayfrom for strTimeTo. I won't rework the swapped naming of the bounds, since the string comparison further down probably relies on it. Tests should pin a Monday-to-Friday range through getInGroupLimited and through getAllData. They should check that all three Monday periods are listed and that the "When" ungrouped list is empty.